The communication dashboard shows hard-coded English labels on its row B buttons ("Connection", "SIM", "Data transmission"). They ignore the device language, so users of translated builds see mixed-language screens. The labels should come from the app's localizable string resources like the rest of the UI.

Right now KptDashCommunicationActivity sets btnB1, btnB2 and btnB3 with literal strings through setText. The icons next to them already come from resources via getResources().getDrawable, so only the text is stuck outside the resource system. Translators can't reach these labels, and Android can't swap them per locale. The fix is to call the setText overload that takes a resource id. I'll use ids following the act_kpt_dash_btn_ prefix: act_kpt_dash_btn_connection, act_kpt_dash_btn_sim and act_kpt_dash_btn_data_transmission.

These ids have to exist in the default strings.xml, or the build fails. Each translated values folder should probably get matching entries too. Row A's hidden btnA3 and the drawables stay as they are. The other dashboard activities probably have the same hard-coded labels and need a look. A test could start the activity and check that each button's text equals getString of its resource id, so the labels keep coming from the resource.